The tag table in ValidatorImpl gives each tag's ID as a bare integer literal, even though the ID constants already exist and the comment says the array order must follow them. Nothing ties the two together, so if one side is renumbered or reordered, the other silently goes out of sync. The table should say plainly which ID each tag uses, so a mismatch is easy to spot.

Right now _taguri builds each DECTag with a hard-coded second argument running 0 through 9, from "p2001" to "coproprietar". The comment above says an element's index is its ID, so these literals are meant to equal the ID constants. With literal numbers, a reader has to check that by hand. If a constant is ever renumbered, the table keeps its old values and lookups by ID quietly hit the wrong tag.

I'll swap each literal for its named constant, from ID_P2001 through ID_COPROPRIETAR, and leave the other arguments alone. I prefer this to building the table by loops or sorting at startup because it is the smallest change, keeps the table declarative, and makes the code say what it means. The constants probably hold exactly 0..9 in this order. I still need to check their declarations, since if any differ, this change shifts behavior rather than only readability. Referencing them from a static array initializer is fine as long as they are compile-time constants declared in this class or one it inherits from. A test should confirm that every entry's stored ID equals its array index, so the ordering rule in the comment is actually enforced.